The search and pass-tax click listeners keep their reference to the FinalPassengerTax screen in a field called `tax`. Code that reads it, such as `searchClick.tax.taxUpTo` or `searchClick.tax.progressBar`, looks as if it is reaching into a tax record, not the screen that owns the progress bar, buttons and fetched values. The response listener for the update task also uses the vague name `owner`. The references should be named for what they hold, matching the existing `activity` naming in the update task, so the response and error handlers read clearly. Runtime behaviour must not change.

VehicleResponseListener handles the vehicle lookup response. Everything it touches on the screen, apart from the labels and input it reads directly off `searchClick`, goes through `searchClick.tax`. It hides the progress bar and shows SweetAlertDialog errors with that object as context. It raises Toasts from its application context. It writes `registrationNo`, `seatCapacity`, `standCapacity` and `taxUpTo` back onto it, and it disables `searchButton` and `getPassTaxButton`. All of that is activity state. The field name `tax` hides this, and it reads worst where it sits next to real tax data, as in `searchClick.tax.taxUpTo = taxDetails.getString("tax_UPTO")`.

The cause is only the field name in SearchClickListener, and the same `tax` name is repeated in PassTaxClickListener. FinalPassengerTax.UpdatePassTaxTask already exposes its screen as `activity`, which FinalPassengerTaxResponseListener reads as `owner.activity`. So `activity` is already the project's word for this reference. I'll rename the `tax` fields and constructor parameters to `activity` in both click listeners. I'll also rename `owner` to `task` in FinalPassengerTaxResponseListener, since it holds the UpdatePassTaxTask and `task.activity` says exactly what it is.

I could keep the field and add getters, or pass the individual views into VehicleResponseListener instead of going through the click listener. Either would reshape the classes, not just clear up names. The handlers reach into many public members of the activity, so passing views one by one would bloat the constructors. A plain rename keeps the structure and the public-field style these classes already use, and the compiler checks it for me.

In this file, every `searchClick.tax` becomes `searchClick.activity`. That covers the success path, the non-"S" status branch, the null `RegnDetails` branch, the passenger-tax and transport-category checks, the "Vehicle Details not found" dialog, the `tax_UPTO` update and the catch block. Conditions, messages and control flow stay the same, including the repeated `setVisibility(View.INVISIBLE)` calls. I won't tidy those here, so the rename can be reviewed as purely mechanical. I have to be careful not to touch the unrelated `taxPaidUpToLabel` and `taxUpTo` names, which really are about tax, and not to miss the oddly indented `standCapacity` assignment.

The other readers have to move in step. SearchClickListener's own `onClick` uses `tax` for the input manager, progress bar, request queue and the user id, IP and MAC fields. VehicleErrorListener reads `searchClick.tax` for its Toast, progress bar and button. PassTaxClickListener uses `tax` to launch `FetchRegistrationTask` with `registrationNo`. FinalPassengerTaxResponseListener reads `owner.activity` throughout. PermitCheckRunnable gets the PassTaxClickListener, so it probably reads its `tax` field and needs a look. FinalPassengerTax builds these listeners and also needs a look, although positional constructor calls should not change. I'll search the project for remaining `.tax.` and `owner.` uses so nothing is left behind.

Since behaviour should not change at all, the main check is that the project compiles with no stale references. A useful test drives the lookup handler with a few canned JSON responses against a test activity. A status other than "S" should give the error dialog and a hidden progress bar. A missing `RegnDetails` should give the "Server is not responding" Toast. A valid transport vehicle should fill the labels and set `registrationNo`, `seatCapacity` and `taxUpTo` on the activity. A response that fails to parse should go through the catch path, which disables `getPassTaxButton`. The test should show the same results on both sides of the rename.